The reference viewer loads its quick intro page over plain http, while the rest of the app is moving to https for its server traffic. The reference screen should load its pages over https, and its tests should expect https addresses so they match what the app actually loads.

ReferenceActivity now loads the quick intro over https, both on creation and from the quick intro menu item. This test still holds the old http address in QUICK_INTRO and pushes an http lists page into the web view history. Its back-key check compares against QUICK_INTRO, and its initial load check probably does too, so those assertions would no longer match what the activity loads. I update the constant to https rather than loosening the comparison, because the test should pin the exact scheme the app uses.

I also switch the pushed lists entry to https. Going back would probably work with either scheme, but keeping every history entry on one host and scheme makes the back navigation case realistic. The TUTORIAL constant is already https and stays as it is. The test should still show that a back key press after following a link returns the web view to the quick intro address.